The project has several copies of the URL/string-builder helper, spread across different packages and with different method names. KeyframeTrack still uses the helpers-package version and its startBuilder method. Other code uses util.UrlBuilder.build, so this class should use that one helper too. Having one helper keeps the code consistent and lets the duplicate copies be removed.

KeyframeTrack's toString-style method starts from the track label. For each of the count keyframes, it adds a bracketed pair made of the time and the value formatted with "##.##". It builds each piece through UrlBuilder.startBuilder from the helpers package, which returns a StringBuilder seeded with the current result plus "[". Other classes are moving to util.UrlBuilder.build with two string arguments. The adapters already call it that way, and the builder in those calls seeds a StringBuilder with the two strings joined. So the fix here is to switch the import and the method name. I am not adding a separate adapter or keeping the old class around. Keeping both would only prolong the duplication this cleanup is meant to end.

I still need to confirm that util.UrlBuilder.build returns a StringBuilder containing the two arguments concatenated in order. If so, the output is unchanged: the label followed by pieces like "[t , v] ". The loop still stops at count, and the class comment says capacity is 10. A test should check the exact string for a labelled track with a few keyframes, and for an empty track, where only the label comes back. Once nothing else references the helpers-package UrlBuilder, it can probably be deleted.